The imprint screen's Epoxy models (info, title, contact, footer) are written against a library surface whose names are unclear: they extend `i`, implement `x_2`, and override `j`, `A`, `B`, `t`, `m`, `a`, `c` and `d`. Nobody can tell what each method does, and the models don't line up with the Epoxy API the rest of the app expects. The models should use Epoxy's public `DataBindingEpoxyModel` and `GeneratedModel` API under its real names. Callers should be able to configure them fluently (`id`, `title`, `header`, `info`) with Epoxy's usual mutation checks. Binding behaviour must stay the same.

Today `ImprintInfoModel` extends `i` and implements `x_2`. It returns `R.layout.view_holder_imprint_info` from `j()`. It binds header, info and title to variable ids 14, 15 and 28 through `viewDataBinding.p(...)` in `A`, and throws `IllegalStateException` on the first false result. `B` does a partial rebind against a previous model, and falls back to `A` when that model is null or of another type. The lifecycle hooks are `t(Object)` and `t(r)`, which both delegate to `super.C((i.a) holder)`. There is also `m(long)` returning `t_2`, `a` and `c`, which call `u(...)` with the "model was changed" messages, and `d(o)`, which calls `controller.addInternal(this)` and then `e(controller)`. What these short names stand for is unclear from the code. Nothing here is usable as a normal Epoxy model from a controller.

The fix is to express each override through the real Epoxy contract. `j` becomes `getDefaultLayout`. `A` and `B` become the two `setDataBindingVariables` overloads, and `p` becomes `ViewDataBinding.setVariable`. The hooks become `unbind`, `id(long)`, `handlePostBind`, `handlePreBind` and `addTo`, with the holder-taking ones typed on `DataBindingEpoxyModel.DataBindingHolder` via `GeneratedModel`. I also considered keeping the short names and adding thin aliases beside them. I'm not doing that, because it would keep two surfaces alive and would still not satisfy the `GeneratedModel` interface.

A few details need care. The two `t` overloads collapse into one typed `unbind`, so the `(i.a)` casts in the unbind and pre/post-bind hooks go away. Any caller that passed an untyped holder needs a look. `id(long)` should return `ImprintInfoModel` rather than the base model so chaining keeps the concrete type, and I'm adding `id(CharSequence)` for the same reason. For `addTo`, I'm calling `super.addTo(controller)` and then `addWithDebugValidation(controller)`. I expect the superclass to do what the explicit `addInternal` did before, but I still need to check that it doesn't register the model twice or skip registering it.

The fluent `title`, `header` and `info` setters each call `onMutation()` before assigning. That way Epoxy's "changed after being added" validation catches late edits, matching the messages in `handlePreBind` and `handlePostBind`. Direct writes to the public fields still bypass this check, which is the same as today.

The binding logic itself must not move. The ids stay 14, 15 and 28 in the same order, and the first false `setVariable` still throws before later variables are tried. The partial rebind keeps its null-safe comparison: two nulls count as unchanged, and exactly one null or unequal values trigger a rebind. `equals` and `hashCode` stay as they are. The same conversion applies to `ImprintTitleModel`, `ImprintContactModel` and `ImprintFooterModel`, each with its own layout and variable ids. The footer still binds null for appVersion at id 1 and compares only the null-ness of `onLogoClicked`. Any controller code that calls the old short names has to move over too.

Tests should pin down several things. A full bind sets ids 14, 15 and 28 in order and throws on the first false result. A partial bind against an equal model sets nothing, against a model with one changed field sets only that id, and treats null versus non-null as a change. A non-`ImprintInfoModel` or null previous model triggers a full bind. The setters return the same instance, and they trip the mutation validation once the model has been added to a controller. `id(long)` and `id(CharSequence)` should return the concrete type.